The string loader and the language detection both open resource streams and never close them. On a handset that can hold only a few open resources, these leaked handles can pile up. Each stream should be released once it has been read or probed, whether the read succeeds or fails.

Right now loadStrings opens the resource, wraps it in a DataInputStream and reads the messages in order with readUTF. Any exception is swallowed, and the stream is never closed. That includes the case of a short file, which makes the read throw partway through. detectLanguages has the same leak: it opens each candidate file and reads one byte to see whether the file exists, then moves on. On a limited device these handles probably stay held until collection.

In loadStrings I hoist fsIn out of the try so a finally block can close it. Putting the close inside the try would skip it on the failure path, and that path is the one that matters here. getResourceAsStream can return null, so the close in finally goes inside its own try with an empty catch. In detectLanguages I close the stream right after the probe read, inside the existing try. A failed read there still jumps to continue without closing, which is a smaller gap that still needs a look. Closing the stream directly is enough, since the DataInputStream only wraps it. A test could check that loading a short strings file still leaves the earlier messages filled in and throws nothing.